If the first interstitial ad request fails, for example because the device is offline at launch, the app never asks for another interstitial for the rest of the session. No full-page ads show even after connectivity returns. A failed load should be retried after a delay, so that interstitials become available again once the network comes back.

Today AdsHelper issues one interstitial.loadAd(adRequest) at setup. After that, only closing a shown ad triggers another load. onAdFailedToLoad just calls super, so one failure leaves isLoaded false permanently, and every later showFullPageAds call finds nothing to show. The fix is to make onAdFailedToLoad request again. Retrying immediately from the callback would hammer the ad network while offline. I'll post the reload through a Handler on the main looper with a 60000 ms delay, which also keeps the load on the main thread. If that retry fails too, the callback fires again and reschedules, so retries continue once a minute. I'll also update the comment about what triggers loads.

A test should cut the network with a ShadowConnectivityManager before the fourth launch, then restore it and idle the main looper for a minute. After several showFullPageAds calls, exactly one interstitial should have been shown.